The HR instrumented tests check that filtered-out entries are absent using Kotlin's `assert`. That check can be skipped depending on runtime assertion settings, so these tests may pass even when the filtering is broken. The absence checks should always run. There is also no test that picking another year on the payroll screen shows that year's payrolls and hides the current year's.

Three tests in HcmTest end with `assert(rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty())`: the leave-request default view without "Mazeret İzni", the 2025 leave view without "Yıllık İzin", and the default payroll view without "IKRAMIYE". Kotlin's `assert` depends on JVM assertions being enabled, and on an Android test runner they are probably off. So these negative checks likely never fail. The positive `app.waitFor` calls do real checking, but the "filtered entry is absent" half is likely dead. I'll switch these calls to JUnit's `assertTrue`, which always runs, and import `org.junit.Assert.assertTrue`. I'm staying with the same `fetchSemanticsNodes().isEmpty()` form rather than moving to `assertDoesNotExist`. `onNodeWithText(...).assertDoesNotExist()` would need a different matcher import, and changing only the assertion call keeps this edit small and easy to check.

The payroll screen has the same year chips as the leave screen, but only its default year is tested. I'll add `payrollYearChipShowsThatYearsPayrolls`. It seeds data with `payrolls()`, opens HR, goes to "Bordro", clicks "2025", and waits for "IKRAMIYE". Then it asserts that "NORM", the entry visible by default, is gone. Waiting before the absence check matters. Without it, the empty-node check could run before the list recomposes and pass or fail by timing. The test assumes the `payrolls()` fixture puts IKRAMIYE in 2025 and NORM in another year. The existing default test suggests this, but I should confirm it in the fixture.